Several screens open the web view screen by building the same intent by hand: url and title extras, plus a new-task flag only in some places. This copy-paste is error-prone. Opening a titled web page should behave the same from every caller, including callers that are not an Activity.

Today ActivityManager.startActivity builds an intent for AutoWebViewActivity1 itself. It puts "url" and adds "title" only when the map has a "label". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other screens repeat part of this, and ExtractCashFragment passes getContext() without the flag check. BaseShopInfoActivity even builds a throwaway LinkedTreeMap just to reach this path.

I'll give AutoWebViewActivity1 one static starter taking context, url and title, and have ActivityManager call it. Now "title" is always put, and it is null when there is no label. The activity should then read a missing title and a null title the same way, which still needs a look in onCreate. The "type" key that BaseShopInfoActivity put into its map goes away with the map. That key is probably unused on this path, but I should confirm it. A test should check that a label-less map starts AutoWebViewActivity1 with the right url and no title, and that a non-Activity context gets the new-task flag.